The popup menus, MainMoreMenu's "more" menu and the SelectBundleType chooser, get their background from a bare literal 0. A reader can't tell that this means a fully transparent background. The intent should be readable, and the two popups should stay consistent with each other.

Right now MainMoreMenu builds a PopupWindow and passes a ColorDrawable made from the integer 0 to setBackgroundDrawable. It then turns on outside-touchable and focusable. The comment already says why a background is there at all: PopupWindow needs a non-null background so touches outside it dismiss it. The 0 is really ARGB with zero alpha, so it is transparent, but it reads like a placeholder or a mistake. Someone could "fix" it to an opaque color, or drop it, and break outside-touch dismissal.

I will use the framework's Color.TRANSPARENT constant in its place and import android.graphics.Color. It has the same value, so rendering and dismissal behave as before. I am not switching to a null background, because of the dismissal reason in the comment. SelectBundleType has the identical pattern, so I will change it the same way to keep both popups aligned. There is no behavior change to test. A quick check that tapping outside still dismisses each popup is enough.